In the wrong-topic notebook, taking out the original of the last question through the title menu leaves the viewer wrong: it should show the question before it with a counter like 1 of 1, and the title menu should still open afterwards.

indexof holds the one-based serial: the listener writes position + 1, and a 0 is bumped to 1. After a deletion the pager gets a fresh adapter, and setCurrentItem(indexof - 1) lands on whatever slid into the removed slot. That works in the middle, but when the last item goes nothing slides in. indexof stays one past the new size, so the pager is pointed past the end, and setPageCount probably reports a serial beyond the total. Clamping indexof to allSubInfos.size() before that call makes the pager step back to the previous item, and the serial agrees with it. The size check has to come after the list shrinks, which it already does here.

The page fragments are also created with getFragmentManager(). Pages of a pager inside a fragment belong in its child manager. If they live in the parent's manager, stale pages may outlive adapter swaps and disturb the title menu, so I switch to getChildFragmentManager(). The test should cover a notebook with two entries. It opens the last, deletes it, and checks /1, serial 1, the first question's text, and that the menu opens again.